The network client logs full HTTP request and response headers and bodies in every build, release included. That puts everything the app exchanges with the server into the device log for shipped users. Full logging should stay available in debuggable builds and be off in release builds.

Right now provideRetrofit builds an HttpLoggingInterceptor with its level fixed to BODY. Nothing checks the kind of build, so every request and response, headers and bodies, goes to the log in production. The existing comment even says that BODY writes everything, but it never limits where that happens.

I'll choose the level when provideRetrofit runs. If the app is debuggable, it gets BODY; otherwise, NONE. provideRetrofit already receives a Context, so I can read the FLAG_DEBUGGABLE bit from context.applicationInfo.flags. That only needs the ApplicationInfo import and no other injected value. BuildConfig.DEBUG would work too, but it depends on which module's BuildConfig gets used. The runtime flag reflects the installed app itself. The one edge case is a release build someone marks debuggable on purpose, and that would log bodies, which matches what the flag says. The connect timeout and the rest of the client setup stay as they are. I'll update the comment to say BODY is for debuggable builds only. A test should confirm the interceptor's level is BODY when the flag is set and NONE when it is cleared.